The Robolectric read-screen tests are unreliable in two places. Row counts on lists backed by BaseQuickAdapter include the adapter's load-more row, so they don't match the real number of items. Taps on ButterKnife-bound views are sometimes ignored when they come too soon after a previous tap. Tests should count only real items and register every tap.

Right now rows() in ReadTesting returns the adapter's getItemCount(). For a BaseQuickAdapter that count can include extra rows such as the load-more footer, so assertions like expecting 6 rows in the vote grid can be off by one. When the adapter is a BaseQuickAdapter I'll take getData().size() instead, which is the list of items actually bound. Other adapters, and a missing adapter, keep the old behaviour. I prefer this to subtracting a guessed footer count, because the footer may or may not be present depending on load state.

The taps have a different cause. ButterKnife's click listeners appear to debounce: after one click they accept the next only once something posted to the main looper has run. Tests that call performClick twice in a row, such as subscribe and then unsubscribe, or toggling edit mode, therefore lose the second tap. I'll add a click(View) helper that performs the click and then idles the main Looper through its shadow. Every performClick in the read tests (magazine directory, special, vote, gene, article reader) then has to go through the helper. The tests already cover this: repeated toggles must flip state each time.